Closing the socket engine never does a clean WebSocket shutdown, and the engine keeps reporting itself as connected after it is closed or after the connection fails. Closing should end the session gracefully with a normal closure, and the connection state should reflect reality afterwards.

Right now close() returns early unless connect is true, then calls mWebSocket?.cancel() and only afterwards close(1000, ...). Cancel tears the socket down at once, so the close frame is probably never sent and the server sees an abrupt drop rather than a normal closure. close() also never clears connect, so a second close() runs again, and anything gated on connect still treats the engine as live. onFailure only logs, so a failed socket leaves connect true as well.

I'll set connect = false first, try the graceful close(1000, "close socket"), and only cancel when close does not return true, for example if the socket is already closing or gone. In onFailure I'll clear connect only when the failing webSocket is mWebSocket, so a late failure from a replaced socket can't reset the state of a newer connection. Tests should check that close sends code 1000 without cancelling, that a repeated close is a no-op, and that a stale failure leaves connect alone.